The generated message classes in no.callelor.common, including SyncCollectionUpdate and several siblings, copy their repeated fields and build their toString output through an unclear helper in com.b.a.a.b that has a meaningless name. A reader cannot tell what these calls do. The goal is for these classes to use Wire's own helpers for immutable list copies and string sanitizing. Behaviour should stay the same, and the code should become readable and consistent with standard Wire output.

Today SyncCollectionUpdate stores updatedIds and deletedIds through b.a(name, list), with a comment saying this makes immutable copies. Its toString runs collectionName and the two id lists through a one-argument b.a. The same overloaded name covers two unrelated jobs, copying collections and escaping values for output. Only the argument count tells them apart, so the class is hard to read. The fix is to map each use to the Wire runtime function that does that job. The two-argument copy becomes immutableCopyOf, imported from com.squareup.wire.internal. The one-argument formatting call becomes sanitize. I keep the field-name strings exactly as they are, because they probably appear in error messages when a null element turns up.

The other imports from com.b.a (ag, f, w) are probably still used elsewhere in the file, for example by the adapter, so only the b import goes. The same replacement is needed in PBGeoJpg, PBMapLoadingStateCallback, MapAddFeatureCollection and PBMapViewModel. In PBMapViewModel one copy targets a Map, so I need to confirm that immutableCopyOf has a Map overload. A test should build a SyncCollectionUpdate with mutable lists and then change those lists, checking that the message's lists do not change. It should also check that toString leaves out empty id lists and escapes values such as commas or braces in collectionName.